Tidy up the floating log view and the draggable view it builds on. Both carry dead locals that are computed and never used, plus a variable whose name misstates what it holds. Nothing visible should change; the aim is code that reads honestly and is easier to maintain.

In MagnetView, the method that works out the bounds reads the parent's height into `parentViewHeight`, but only the width feeds `maxX`. In `animateTo`, the value chosen by `left ? 13 : maxX - 13` is named `moveDistance`. It is really an absolute x position, as the comment about 13 and 487 says, and it is passed straight to `x(...)` next to `targetY`. So I drop the unused height local and rename the variable to `targetX`, which pairs with `targetY`. Nothing else in `animateTo` changes: the 300 duration, the use of `savedY` on return to portrait, and `resetSavedY` stay as they are.

In LogFloatingView, the click handler reads `MyScrollView.scrollPosition` into a local it never uses, so that goes. The search-filter body inside `synchronized (Logger.list)` sits in a redundant bare block, which I remove, shifting the indentation only. No test needs to change, because behaviour is identical and a build check is enough.